The start-through job tests for the flyer and the stories pager only check that nodes with the right tags exist. They never check that a page's image is actually drawn. A broken image load would still pass. The tests need a simple, shared way to tell whether a node's image has been painted when running under Robolectric's native graphics.

StartHarness already has helpers built on Compose test semantics. It collects a node's Text and EditableText, and it writes a PNG of the screen through captureToImage and asAndroidBitmap. It has nothing that looks inside a single node's pixels. The flyer page and story page images are placeholder PNGs fitted inside their containers, so a node whose image has loaded looks different in the middle than at its edge. I'll add a small function that takes a SemanticsNodeInteraction, captures it to a bitmap, and compares the pixel at the centre with the pixel at the left edge, both taken at mid-height. That works without knowing the image's colours and without reference screenshots.

This only makes sense with native graphics, so the test classes that call it need @GraphicsMode(NATIVE). Callers should poll it inside waitUntil, because images load asynchronously. There is an edge case: if an image filled the node edge to edge with a uniform colour across that row, the check would report it as not drawn. That is acceptable for fitted placeholder PNGs, but it is worth noting in the KDoc. The stories and flyer tests should then wait on this function for their page image nodes.